Code that handles non-zero results from the JniBridge calls is inconsistent across the project. In PlayerTask, result 0 shows a message or toast. Codes 1, 2, 3 and any other value go to GuardTrap, GuardSignal and GuardFallback. Other classes send the same codes to differently named handlers, such as GuardHandler, CheckResultHandler and FallbackCheckHandler. Every call site should send each result code to the same shared handler, so behaviour is uniform and can be changed in one place.

In PlayerTask there are three switches on JniBridge.x2. When the result is 0, the first shows a message through p.showMessage. The second shows a Toast on the host activity. The third shows the message and calls p.updatePlayPauseButtons(true). Codes 1 and 3 go to GuardTrap.onCodeOne and onCodeThree, code 2 goes to GuardSignal.onCodeTwo, and any other value goes to GuardFallback.onUnknownCode. Each case then breaks out of the switch. Other classes use the same four slots with a different set of classes. FormField, for example, uses GuardHandler and GuardFallback, though its default slot already calls PlayerComponents.unsupported. PostInfo uses CheckResultHandler and SecondaryCheckHandler, and spells the same logic as an if chain. Several families of handlers doing one job are hard to keep in step.

I want one canonical handler for each slot and to apply it everywhere. One helper serves code 1 and another code 3, a fallback handler serves code 2, and PlayerComponents.unsupported serves the default, since FormField already uses it. I am keeping the switch and if shapes and the trailing break or return exactly as they are. That way the code-0 paths in PlayerTask, and the work after the check in other classes, such as the setters in DownloadTask, keep their current control flow even if a helper returns normally. I am also not merging these into a single wrapper method. The call sites pass different JniBridge entry points and ids, and some assign a fallback value, as VideoListAdapter does with coverUrl = null.

Every file that still refers to the old handler classes has to be updated in the same change. Any old class left without references probably needs a look before it is deleted. A test should check that result 0 still produces the message, toast or button update. It should also check that codes 1, 2, 3 and an out-of-range value each reach their intended shared handler, and that no code-0 side effect runs on those paths.